In the news list, when loading the next page fails (a non-200 answer or an empty page), scrolling to the end again asks for the page after it. The failed page is skipped for good and its news never show. The next load should ask for the same page again.

Today `onNewsList` in `NewsFragment` changes the list only on a 200 answer that has data and at least one item. Any other answer just calls `rcylist.refreshComplete(0)`. The counter `page` has probably already been raised by the load-more that sent the request, so nothing undoes it after a failure. The next load-more then asks one page further on.

I'll have the else branch step `page` back by one when it is above 1, before `refreshComplete(0)`. On page 1 the counter stays put, because a refresh or retry asks for page 1 anyway, and the list is left as it is there. An empty later page also steps back. At the real end of the feed this means the same page is asked for again, and the list stays unchanged. `ForntPageFragment` has the same flaw and needs the matching step back in its page-1 check. A test should answer a later page with 500, then with 200, and check that news from that page appear, as the front-page test does.